In the Menu screen's online code, the GameStore fields it reads carry baseball-sounding names that do not match what they hold. The login call and the profile text show a player's win and loss record, a selected team's pitch history and two career fame values, but they read homeScore, awayScore, pitchStyle and teamRuns. The sync routine writes player slot and id values through teamTimeouts and teamMoney. Readers are misled about what goes over the wire. The names should say what the data is, with behaviour left unchanged.

The code already treats these fields by meaning, not by their names. It builds textSlots[21] as homeScore + " W " + awayScore + " L", so those two are a win/loss record, not a score. Mode 1 indexes pitchHistory by pitchStyle[0] and appends " W", so pitchStyle holds team ids. Modes 2 and 3 show teamRuns[mode - 2] as a bare number. In GameScreen2 the same array drives the salary lookup for the career slot, so it is career fame. In the loop over both sides, teamTimeouts[i] is sent as a byte and teamMoney[i] as a short. teamMoney starts at {300, 300}, which points to a player id rather than money.

I am renaming them in GameStore to wins, losses, teamIds, careerFame, careerPlayerSlot and careerPlayerId, and updating every reader. The nearby career arrays and the match-state fields get new names in the same pass. Adding meaningful aliases beside the old fields would leave two names for one storage, and the old names would keep misleading readers. A plain rename that changes no logic is cleaner. The write order, casts and widths in the sync loop stay as they are. The login argument order, the mode switch and the 6-character teamNames write are also unchanged, so the wire format does not move. The comment above modes 2 and 3 still says teamRuns and should be reworded to careerFame.

Other screens, GameScreen and GameScreen2 among them, reference the same fields, and the build will flag any reader I miss. I also need to check the save and load code for these arrays by name. A test should confirm that login and the sync routine emit byte-identical streams before and after the rename. It should also confirm that textSlots[21] renders the same string for modes 0 to 3.